The post-topic body editor should strip emoji even when the text starts with spaces. A sun emoji appended after "  Text" must be removed, leaving "  Text". If it slips through, users can post content the forum does not accept.

Only a test is being added, so the behaviour it guards probably lives in an input filter or text watcher on the body EditText inside PostTopicActivity's rich editor. I reach that EditText as the first child of the first child of R.id.et_rich. The case I care about is leading whitespace. An emoji filter that trims, or that works out positions from trimmed text, could lose track of where the new character went and let it through. It could also delete the wrong characters or drop the leading spaces.

The test opens the activity with section_id 3, sets "  Text", and puts the cursor at the end. It then appends "\u2600" through getText().append, which is a direct Editable change rather than simulated typing. I assert the exact string "  Text". That checks both that the emoji is gone and that the two leading spaces survive, so a trimming implementation fails it.